The order-action snippet's data binding no longer matches the snippet item's view model. The item probably no longer exposes its data and listener as public fields, and its click callback interface has a new name and new method names. The binding still reads those fields and calls the old callbacks, so it fails to build and taps on the two actions cannot reach the screen. The binding should follow the item's current API. Tapping the right action must trigger the button callback, and tapping the left action must trigger the link callback. Titles, visibility and the separator must behave as they do now.

The binding handles two click targets. For id 2, the right action, it reads `viewModel.listener` and `viewModel.data` directly, takes `getRightActionKey()` when both are present, and calls `onRightActionClicked` on a `SnippetOrderActionItem.ActionListener`. The other branch does the same with the left key and calls `onLeftActionClicked`. In the bind method it reads `viewModel.data` six separate times. From those reads it works out the two titles, the visibility of each action and the separator visibility.

The problem is that these references point at members the item probably no longer has in this form. It now seems to offer `getData()` and `getListener()` accessors. Its listener type appears to be `SnippetOrderActionItem.Listener`, with `onButtonClicked` and `onLinkTapped`. I should confirm that shape against the item class before editing. If it is right, the binding is out of date and simply does not compile.

I could put the old public fields and an `ActionListener` adapter back on the item so the binding stays as it is. That would leave two ways into the same state and an interface that exists only to serve generated-style glue. The binding is the consumer, so it should adapt. I'll switch every field read to the accessor and change the listener type. The method mapping is the part to get right. The right action, the primary button, goes to `onButtonClicked`. The left action, the link-style one, goes to `onLinkTapped`. If I swap them, everything still compiles but the wrong thing happens on tap. I need to check this against how the screen implements the listener.

The edge-case behaviour must stay the same. As the comment in the code says, a null data object or a null key still calls the listener, with the empty-string key. A null listener skips the call entirely, and a null view model does nothing. In the bind path, the separator is VISIBLE only when both titles are non-empty and GONE otherwise. Each action is GONE when its title is null or empty. With no view model both titles are null, and the existing else branch stays as it is. Calling `getData()` several times instead of caching it once matches the existing structure. This assumes the getter is a plain property read with no side effects, which is probably true but worth checking. I'll keep the separate reads rather than restructure.

A test should pin down the following. A right-action click calls `onButtonClicked` with the right key, or with "" when data or the key is missing. A left-action click calls `onLinkTapped` with the left key, or "" under the same conditions. Neither click calls anything when the listener is null. The visibility outcomes should also be covered: both titles present shows the separator, and one empty title hides that action and the separator. Nothing else in the file seems to depend on the old names. I still need to search the project for other uses of `ActionListener` or the old callback names.